The tab switching code in PatternTabs compares and sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The tab logic toggles the goals panel and the pattern controls panel against each other, so a misread value there hides the wrong panel. Visibility checks in PatternTabs, and in the other controllers that toggle panels and buttons, should read as what they mean, with no change in behaviour.

In PatternTabs, selecting a tab does one of two things. One path resets the goals panel and hides it, then binds the pattern controls and makes them visible. The other path binds the goals panel, makes it visible and binds it again, then resets the controls and hides them. Another method also makes the goals panel visible. Every check and every set uses the literals 0 and 8. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden.

I will swap each literal for View.VISIBLE or View.GONE and change nothing else. The guard that sets visibility only when it differs stays, because it avoids a needless relayout. The second onBind after the goals view becomes visible also stays: GoalsPanel.refreshGoals does nothing unless the view is visible. I will not move the guard into a shared helper. That would mean deciding where the helper lives, and it would spread beyond a readability fix.

The same literals appear elsewhere, so I am converting those too. GoalsPanel has the info block toggle and the refreshGoals check. PatternViewController hides its stitch-type buttons, and its comment explaining what 8 means can be shortened. PatternScreenController has an animation check, and VisibilityAnimationListener uses a default GONE value. Since the constants have the same values as the literals, no behaviour should change. Existing tests of tab switching, such as whether each tab leaves the goals panel or the controls panel visible, should pass unchanged.